The heart-select member info screen (HeartSelectMemberInfo2Activity) no longer compiles against the reorganized shared code. MemberInfo now lives under the heartbeat bean package, and the base image helper is meant to be called on an ImageView rather than being handed the view as an argument. The screen should build and show the two match avatars just as it did before, consistent with the rest of the heart-select module.

This activity imports MemberInfo from com.talreren.ulian.android_heart_select.bean. It fills the match popup by calling loadImage(imageView, url) for ivManIcon and ivWomanIcon. In the same move, the contract and presenter that this screen uses now take com.talreren.ulian.heartbeat.bean.MemberInfo. So the old import would type the presenter's argument wrongly, or fail to resolve at all. The fix is to point the import at the heartbeat bean so the activity, HeartSelectMemberInfo2Contract and HeartSelectMemberInfo2Presenter all agree on one type.

For images, the other screens I'm updating (WantToMeFragment, HeartBeatHistoryActivity) use loadImage as an ImageView extension, so I'll switch to findViewById<ImageView>(...).loadImage(url) here too. I keep the argument pairing as it is: objectHeadImgUlr goes to ivManIcon and memberHeadImgUrl goes to ivWomanIcon. The odd "Ulr" spelling belongs to the bean, so I leave it alone. The text fields stay exactly as they are. A check should confirm the module compiles and the popup still shows both avatars and names in the right slots. I should also make sure no leftover references to the old bean package remain anywhere in the module.